Several animation setups in the app rely on unexplained literal values and vague local names. The withdraw-guide pulse in the personal page and the service-notice text builder use names like animator1, animator2, spanableInfo and spannableString1, and pass a bare -1 as the repeat count. A reader has to know that -1 means "repeat forever" and has to guess what each piece of text is for. The wanted outcome is code that reads clearly while behaving exactly as before. The same infinite-repeat idiom used elsewhere, in list adapters and dialogs, should read the same way.

When the withdraw guide is shown, the personal fragment makes ivGuideWithdraw visible. It builds two ObjectAnimators that scale the view along X and along Y from 1f to 1.15f and back to 1f. Each gets setRepeatCount(-1), and both are grouped in an AnimatorSet with a 500 ms duration and a DecelerateInterpolator. The names animator1 and animator2 say nothing about which axis each one drives, and the -1 is only meaningful if you already know the animation API. In showServiceNotice, three SpannableStrings are appended to tvProblem: the description plus "请您", the clickable "联系客服", and "解决". Two of them are called spanableInfo (misspelled) and spannableString1, which hides their role.

I want a pure readability pass. I'll rename the axis animators to scaleXAnimator and scaleYAnimator. I'll replace -1 with ObjectAnimator.INFINITE, which has the same value, so the pulse behaves the same. In showServiceNotice I'll rename the text pieces to infoText and solveText. I'll leave spannableString alone, since it is the one carrying the ClickableSpan and is referenced in the setSpan call. Renaming it too would widen the edit for little gain.

Consistency matters across the codebase. The answer-list adapter has the same scale-pulse pattern with setRepeatCount(-1), so it gets ObjectAnimator.INFINITE. The DialogHelper RotateAnimation uses the view-animation API, so the matching constant there is Animation.INFINITE rather than the ObjectAnimator one. Mixing the two would compile but read oddly. Other call sites with a literal -1 repeat count probably exist and still need a look.

No behaviour should change. The appended text must stay in the same order after tvProblem is cleared, and the span range must still cover the whole "联系客服" string. Any existing check that the guide pulses indefinitely and that the notice text is assembled in that order should keep passing. Beyond compiling, no new test is really needed. A light check could assert that the guide animators report an infinite repeat count.